The code around world-list sorting, minimap marker drawing and script widget lookups is hard to follow because many names say the wrong thing. A per-key array of descending flags is called "directions", and the world list lives on an unrelated class. A check for the top-level view is named as a nearness test. Widget lookups go through something called "actors", and one loader method name covers both frame lookup and coordinate projection. I want these names to describe what the code does, with no change in behaviour, so that later work here is not misled.

In this file, the world-sort routine builds two parallel arrays: the active sort keys and, for each key, a flag saying whether that key sorts descending. It stores them on WorldEntry as sortKeys and sortDirections, then calls Arc.quickSort over TableResolver.worlds. "Directions" hides that each entry is a yes/no for descending. The world array sitting on a class called TableResolver tells a reader nothing either. I'll rename the field to sortDescending and read the worlds from WorldList.worlds. The sort call keeps the same bounds, 0 to length minus 1, and the same keys.

The minimap marker code has the worst naming. It branches on mtq.isNearby. In the true branch, the tile-centre formula of 2 plus x times 4 is used directly. In the false branch, the position goes through a projection into a Vector3 first. So the branch is really asking whether the view is the top-level one, and the method should be isTopLevel. The projection itself is spelled SpotDefinitionLoader.load, the same name used elsewhere for looking up a frame definition by id. Having one name cover both a definition lookup and a coordinate transform is exactly what trips people up. The projection moves to Projection.projectLocation, and the frame lookup becomes SpotDefinitionLoader.lookup. The vector is still released only after x and y are read, as the existing comment requires. The "Nearby tiles" wording in that comment probably deserves a look later, but the formula it describes does not change.

The marker draw goes through TileRenderer.draw, using SpriteCache.sprites[0]. What it actually does is draw a rotated sprite scaled by zoom with the rotation table, and the sprite array holds the minimap dots. So the call becomes ClientConstants.drawRotatedSprite and the array becomes MarkerSprites.dots. The new method takes no trailing integer guard argument, so I'll drop that value at both call sites. The x and y expressions stay exactly as they are, including the divisions by 32 in the projected branch and the mapCenterX and mapCenterY multipliers.

In the script interpreter, the branch for opcodes at or above 1000 resolves the speaker with CacheIndex.actors.find. The array-value opcode calls CacheIndex.actors.compute with an index and a value. Both are lookups into the widget cache, and CacheHelper walks widget parents through the same store under yet another name, entityIndex.lookup. I'll unify all of these on CacheIndex.widgetCache.get, with the two-key form as an overload. Near the link handling, widgetEntry.hsValue becomes widgetEntry.key, because the field is used as an id that is cast to int.

I prefer renaming in place over adding wrapper methods under the new names. Wrappers would leave two names for every concept, which is the very problem I am trying to remove. Because the same symbols are used in other classes, every caller has to move together. That includes ObjectDefinition3's view focus code, the frame handling in NpcOverrideData, CacheHelper, and the tag packing in KeyInputHandler. If any are missed, the build breaks. A full compile of the project is the check that nothing was left behind.

Since nothing should behave differently, the tests should pin down observable output. Sorting a fixed world list with mixed ascending and descending keys should give the same order as before. Marker screen positions should be unchanged for both top-level and nested views, including a tile such as x = 3 mapping to tx = 14. Widget lookups by id, and by index plus value, should return the same objects as before.